The shared UI extension helpers (hide, show, showToast, setupToolbar, openUrl, isTablet, isNotNullOrEmpty, isNotNullOrFalse) and SectionData have moved to new packages. The My Cars screen still imports them from their old locations, so it no longer compiles. Point it at the new locations.

This fragment imports SectionData from disclaimer. It imports the view helpers hide, show, showToast, setupToolbar and openUrl from extensions, and isNotNullOrEmpty, isNotNullOrFalse and isTablet from utils. Those helpers now live in app.ui.ext and app.ui4, and SectionData now lives in viewdata2. The old imports probably no longer resolve. The helper split is not even: isNotNullOrEmpty goes to app.ui.ext, while isNotNullOrFalse and isTablet go to app.ui4. So I need to match each import to where its function actually lives, not map one old package wholesale onto one new one. extensions.hasItems stays where it is. The call sites can stay as they are, because only the packages change, not the names.

The same move touches other fragments too, including the garage detail screens and the editorial detail and buy results screens. They get the same kind of import updates, and some, such as the garage detail and buy results screens, also need call sites renamed, not just imports. No behaviour should change. The real check is that the module compiles. A smoke test of the My Cars screen would cover the rest: toolbar setup, loader show and hide, and toasts.